The blink runnables that flash the current-time label pass bare integers 0 and 4 to setVisibility. Readers have to know or look up what those numbers mean. The calls should state plainly that they show or hide the view, so the blink logic reads clearly at a glance.

In BlinkRunnableAlt3, run() checks that activity.currentTimeView is not null. It then calls setVisibility(0) when pendingPlayback is set and setVisibility(4) otherwise, and flips the flag for the next step. A comment sits beside the calls only to explain that 0 shows and 4 hides while keeping layout space. That comment is a sign the literals are unclear. Using View.VISIBLE and View.INVISIBLE says the same thing in the code itself. It needs an import of android.view.View. These are the same constant values, so behaviour does not change: the null guard, the branch on pendingPlayback and the flag flip all stay as they are.

The same 0/4 pattern shows up in many sibling blink runnables, so I am updating them together for consistency. The explanatory comments can probably stay or be trimmed later. A test only needs to confirm the view alternates between visible and invisible across runs, as before.